The shop screen no longer fits the application object and the base activity now that both are written in Kotlin. It still reaches the app instance, the preferences, the premium handler and the sound player through the old Java-style static getters. It also supplies its layout the old way. As a result it does not compile against the new code. The shop should build and behave exactly as before: click and coin sounds, coin packs added to the stored total, and premium switching on the brush and turning off ads.

ShopActivity currently declares its layout by overriding getLayoutId(). It plays sounds through BookApp.getInstance().soundManager and reads settings via BookApp.getPrefs(). On a premium purchase it calls BookApp.getPremiumHandler().onPremiumPurchased(). The rewritten BookApp keeps instance, prefs and premiumHandler as lateinit properties in its companion object, and the sound player lives in an instance property named soundPlayer. AdBaseActivity now asks subclasses for an abstract val layoutId. None of the old calls resolve any more, so the shop breaks at compile time. The same thing happens in ShareActivity and the other screens.

I could add @JvmStatic getters or keep a getLayoutId() shim so the old call sites keep working. The callers I'm touching are all Kotlin, though, so property syntax is the natural form. Shims would just keep two names alive for the same thing. So I switch the shop to override val layoutId. It will read BookApp.prefs and BookApp.premiumHandler directly and play sounds through BookApp.instance.soundPlayer. Behaviour is otherwise unchanged: addCoins still adds the pack size to prefs.coins. The premium branch still sets brushPurchased, clears adsEnabled and hides adView. SoundPlayer now checks the sound setting itself, so the shop keeps passing only the sound to play. Because these companion properties are lateinit, they must be set in Application.onCreate before any activity touches them. That should hold for normal launches and Robolectric runs alike, though other entry points probably still need a look.

A test should open the shop, for example from the start screen. It should check that a coin pack raises the stored coin count by the pack size. It should also check that a premium purchase leaves brushPurchased true, adsEnabled false and the banner not shown.